The signed-in user's details screen, opened from the "Me" tab's user icon, offers no working way to change the password. Its "Change password" control does nothing useful, because the screen only reacts to saving the nickname. A user who wants a new password has no route to the password change screen from where they would expect it. Tapping "Change password" should open the existing password change screen. A successful change should then run its usual course: the confirmation screen, sign-out on return, and the new password working at the next sign-in.

Right now UserDetailActivity registers itself as click listener only on btnSaveNickname. Its onClick hands any other id to super.onClick and otherwise goes on to the nickname save. So the change-password control probably has no listener at all, and even if the click reached onClick it would just fall through to the base class. The password flow itself, UserPasswordChangeActivity followed by ChangePasswordOKActivity, already exists and has its own tests. The only missing piece is the link from this screen.

I'll keep to the screen's existing pattern. I register `this` on btnChangePassword next to the nickname button in setup, then check for that id at the top of onClick and call toActivity(UserPasswordChangeActivity.class) and return. A separate anonymous listener would work too, but it would split the click handling across two places for no gain. The check has to come before the `!= btnSaveNickname` branch, otherwise the click goes to super.onClick and never opens anything. Nothing from this screen needs passing along, so a plain start is enough. No result code is involved either, unlike the nickname change, which sets RESULT_OK. I'll also add a sentence to the class comment saying the button opens the password change.

For the test, I want the whole path driven from this screen. It should click the button, build the started UserPasswordChangeActivity from the next started intent, and type the old password this test class signs in with (probably "pw"). Then it types a matching new pair and saves, and waits until the change screen finishes. After that it checks the success text on ChangePasswordOKActivity and taps return. Finally it asserts the user is logged out and that the new password signs in with CloudServer.OK. The AccountScreensTest case that covered the successful change starting from a freshly built change screen then duplicates this, so I'll remove it. The wrong-old-password and mismatch cases stay where they are.